KeywordSharedViewModel builds its keywords LiveData from unclear internal names: the l_2 collect block, the c_2 dispatcher type and m0_2.a. Readers cannot tell what the stream is collected on or how. It should use the standard lifecycle and coroutines APIs directly, so the keyword stream is readable and maintainable. Keywords must still reach observers as before, staying active 5 seconds after the last observer leaves.

Right now the constructor pulls a KeywordFlow from keywordPrefStore.getKeywords() and takes a dispatcher of unclear type c_2 from m0_2.a. It then wraps the flow in an l_2 block, casting it to bj.c_2, and passes that block to a CoroutineLiveData with a 5000L timeout. The comment says the live data stays active 5 seconds after its last observer. Nothing here tells a reader that m0_2.a is probably the default dispatcher, or that l_2 probably collects the flow and emits each value. Neighbouring view models are moving to kotlinx.coroutines and androidx.lifecycle names such as Dispatchers.getDefault(), so I'll do the same here. I'll call FlowLiveDataConversions.asLiveData with the flow, Dispatchers.getDefault() and the same 5000L timeout. That is simpler than keeping a hand-built collect block and constructing CoroutineLiveData myself.

The field stays a CoroutineLiveData, so the result of asLiveData needs a cast. I also cast KeywordFlow to kotlinx.coroutines.flow.Flow. I still need to check that KeywordFlow really implements Flow and that asLiveData returns a CoroutineLiveData at runtime, otherwise the casts throw. The imports change to match. A test should check that keywords emits the stored values once observed and keeps collecting for the 5-second window after the last observer detaches.